The file-list view model for site dashboards declares its observable state (file list, progress and empty visibility, refresh flag, tab index, selected-file error) with a type whose name, h0_2, says nothing. Several other view models do the same, next to fields that already use MutableLiveData. The goal is for all of this state to use the standard lifecycle live-data type and its usual calls, so the code reads plainly and stays consistent across view models.

Right now SiteDashboardFilesViewModel creates fileLiveData, progressVisibility, emptyVisibility, isRefreshing, tabIndexLiveData and selectedFileLiveData as h0_2 instances from androidx.lifecycle. Its callers, such as SiteFilesSuccessHandler, write to them with a one-letter method, m. Neither name says what it does. Some neighbouring view models, like ContentDetailViewModel and RecognitionComposeViewModel, already mix MutableLiveData fields in with h0_2 ones. I want to switch every field here to MutableLiveData with the same type arguments, keeping the public names so the observers don't change. I could add a typealias, but that would only hide the unclear name. Replacing it outright is simpler.

This is wider than one file. The same swap is needed in GarlanixViewModel, FileViewModel, including the fileUpdatedLiveData getter type, ContentDetailViewModel and RecognitionComposeViewModel. In RecognitionComposeViewModel the now-unused h0_2 import has to go. Every m call becomes postValue. m probably posts asynchronously, so postValue should be the faithful choice, but I should check each call site that relied on synchronous delivery. A test should run the success handler and check that fileLiveData receives the list, and that isRefreshing ends up false and progressVisibility GONE after the posted values are delivered.